The generate screen still uses the old event-bus package and the generic country/region setting. Elsewhere in the app, the shared bus classes have moved to a single package, and the ID-photo country/region preference now has its own accessors. This screen should follow that reorganisation so that it builds. Its label should keep showing "Other country" when nothing has been chosen.

GenerateFragment imports AppBus from the appbus package. It also reads and writes the country label through PhotoSettings.getCountryRegion and setCountryRegion, once while setting up the view and again in onCountryRegionChanged. In both places an empty value is replaced with "Other country", saved back, and shown in mCountryRegion. Other files around it are moving to one bus package: EventSubscribe now comes from bus, and events come from events. The country/region preference is probably being renamed to an ID-photo-specific setting. So the old import and the old accessor names here will no longer line up with the rest of the code.

My plan is to switch the import to bus.AppBus and call getIdPhotoCountryRegion and setIdPhotoCountryRegion at both sites. I'll leave the fallback behaviour exactly as it is. I want to keep the duplicated fallback rather than pull it into a helper, so this stays a pure rename. I still need to check that PhotoSettings actually exposes these names and that nothing else calls the old accessors. I also need to confirm whether values saved under the old preference key still get read, or whether users lose their saved choice. A test should confirm that an empty setting shows "Other country" and that this value is saved, both when the view is created and after a CountryRegionChangedEvent.